Submitting an intro segment from the player tampers with the player's own segment state. The start and end times the user types, and the "submitting" flag, land in the same cells that hold the loaded segment's start, end and loaded state. Starting a submission can therefore mark segments as loaded, and typed times overwrite the real segment bounds. The intro form should keep its own start, end and submitting values, separate from real segment data. That way a submission in progress never changes which segment the player thinks it has or when it runs.

In StreamViewModel the constructor assigns bufferStallCount, episodePickerTitle and playerContainerRef straight from segmentStartSeconds, segmentEndSeconds and segmentsLoaded. It then aliases playbackRate and bufferRatio onto the first two. PlayerEventHandler's submitIntro* path reads these as introStartValue, introEndValue and introSubmitting. The comment admits that the form's submitting flag is segmentsLoaded, set before the send starts. So the form and the real segment data are one set of cells. Every keystroke or submission rewrites segment bounds, and the submit flag doubles as "segments loaded". That is the bug.

The fix is to give the form its own storage. I'll declare the three form fields as fresh StateFlowImpl instances, initialised to 0.0, 0.0 and Boolean.FALSE. I'll keep playbackRate and bufferRatio as aliases of the new start and end flows, because PlayerAction's form reset writes through those names. I'm using field initializers rather than constructor assignments. Since the fields are final, the five assignments in the constructor have to go. Initialisation order matters for the aliases: bufferStallCount and episodePickerTitle are declared above playbackRate and bufferRatio, so they are already set when the aliases are read. I'll also reword the constructor comment so it no longer says the intro form writes the segment fields. The real segment data now replaces them instead. The label aliases (startTimeLabel, endTimeLabel, skipLabel onto the intro label cells) stay as they are, since they are not part of this problem.

The field type changes from yy5 to StateFlowImpl, so PlayerEventHandler's local declarations for introEndValue, introStartValue and introSubmitting must change type too. Any other reader of these five fields, including PlayerAction's reset, probably needs a look to check that it calls methods StateFlowImpl supports. I also need to check that nothing relied on the aliasing, for example code expecting segmentsLoaded to flip when a submission begins.

A test should start an intro submission and check that segmentsLoaded, segmentStartSeconds and segmentEndSeconds stay unchanged while playerContainerRef becomes true. It should also check that a write through playbackRate shows up in bufferStallCount and not in the segment cells, and that a fresh view model starts the form at 0.0, 0.0 and false.